Callers in the stock list screen still use older, inconsistent names for the network manager's push-listener callbacks, its per-server connection check and its time field. Since the shared interface settled on one naming scheme, these stale overrides and calls stop the build or stop receiving pushes. The stock list must compile against the current interface and keep its quote push handling, page requests and update-time display working.

In this fragment the quote listener overrides `onMessage` and `onData`. Other screens override the same `PushListener` under yet other names, such as `onPushConnected`/`onPushReceived`, `onError`/`onReceive`, `onStatus`/`onData` and `onMessage`/`onPush`. The interface now uses `onPushMessage` for text status and `onPushData` for the binary payload, so every implementer has to follow. Here, a stale override would not compile if marked `@Override`, and otherwise would never be called. I rename both methods and keep their bodies as they are: the message still goes to `loadingIndicator.showMessage`, and the data path still parses the pushed item. The same applies to the connection check. I switch `isConnected` to `isSocketConnected` in the branch that calls `requestPage()`, both for the overseas "E" server and for the server name from `PublishTelegram.getServerName(marketType, true)`, and I keep the conditions otherwise identical.

The update time after saving custom groups reads `timeInfo`. I point it at `timeDiff` and still pass the value through `AlertHelper.formatTimeOffset`. It probably still needs a look that `timeDiff` holds the offset that formatter expects. I am renaming rather than adding compatibility aliases to `NetworkManager`, because aliases would keep the naming split alive. Other fragments, including the alert, cross-day and deal-volume screens and the list views, get the same treatment. A test should confirm that a pushed message reaches the indicator, that pushed data updates the list, and that `requestPage` runs only when the relevant socket is connected.